On the comprehensive tab's question list, each row should show only one 关注 (follow) control: the one in the row's bottom bar. The follow button in the user line has no data and should stay hidden, but nothing in the tests checks this, so a duplicate button could come back unnoticed. Add a check for it. Also, several tests publish a reward-free question by filling in the publish operation by hand; that repeated setup should be shared instead.

The comprehensive test waits until the newest question shows up in the NewQuestionListFragmentBase list and the local "zx" dot is cleared. It then checks the badge and the server red dots, but it never looks inside a row. Per job 24, a row's only 关注 is the one in its bottom bar. The user line also contains an ftv_follow view, which has no data behind it and should be GONE. The simplest way to check that is to build the view for the row found by rowWith through list.getAdapter().getView and assert that ftv_follow is View.GONE. That avoids depending on which child views the ListView has currently laid out. I'll add a short comment at that spot naming job 24, so the intent is clear.

Further down, the repeated-tap refresh test builds a PublishQuestionOperation by hand: topic "11", a title, an empty description and "0" points. The home feed test now needs the same thing for topic "12". So I'm adding a helper, Main.ask(title, topicId), next to the other Main steps, and replacing the hand-built operation here with it. The import for PublishQuestionOperation then goes away in this file. The helper publishes as the signed-in user, so each caller still needs to be logged in first, and probably already is through its own setup.

The test should still assert -1 from rowWith right after asking, because the list must not change until the tab is tapped again. Only the setup of the operation is different.